The block destruction animation hard-codes its last frame index (9) in two places: the region lookup and the removal check. Other bubble timing and frame values are also scattered as literals. We want these tuning values kept in one shared place so they stay consistent and are easy to change.

Today Block maps its index to a texture region. Values of 0 or below pick "block" plus index+2. Values from 1 to 9 pick "block_boom" plus index-1, and anything above 9 gives a null region. Separately, the update step increments index and calls parent.remove() once index is greater than 9. The two 9s must agree. If someone adds or drops a boom frame and edits only one of them, the block either draws nothing for a while before it is removed, or it is removed before its last frame shows. Bubble and GameTable have the same kind of magic numbers, so I'm moving all of them into constants on BubbleUtils. Here I use BubbleUtils.BLOCK_MAX_FRAME_ANIM in both places rather than a private field on Block, so every animation limit lives together.

The constant has to equal 9 so behaviour doesn't change. The existing comment about the tenth step passing 9 and about 0.56 s still describes it. The frame_duration of 1/18 stays inline. A test should check that indexes 1 through the maximum return non-null block_boom regions, and that the step past the maximum removes the parent.